The audio player activities and their callback classes route calls through static access$NNNN helper methods instead of calling the activity's track-info helpers directly. This makes the code hard to read and maintain. Callbacks should call these helpers by their real names, with the same behaviour.

Right now the track-info callback in this file does its work through three numbered static wrappers: access$5300 clears the track info, access$5100 fills missing fields, and access$5500 discards dialog 2. Each wrapper only forwards to a private method on the activity, and the names say nothing about what happens. These wrappers exist only because the helpers are private. If I make clearTrackInfo, fillMissingTrackInfo, discardTrackInfoDialog and onItemLoaded package-private, the callbacks can call them directly and the wrappers can go. The callbacks sit in the same package, so package-private is enough and they do not need to be public.

The call order must not change. In this callback, the info is cleared first, then the fields are filled, then detailsRequested is set, and the dialog is discarded just before showDialog(2). The Runnable variants discard the dialog earlier. I am keeping each ordering exactly as it is. Every activity variant gets the same edit, and so does its $18 class. The caller of access$3300 is probably elsewhere and still needs a look. A test should pin down that dialog 2 shows the title and location with empty strings in place of null fields.